On the giver order detail screen, tapping delete before the order details have loaded (for example, when the backend is unreachable) crashes the app instead of doing nothing. Delete should be a harmless no-op until an order is actually loaded, and the screen should stay open.

delGiverPresent shows a progress dialog and then calls UserApi.delGiverPresent with mData.orderNo. mData is probably filled in only once the detail request succeeds, so a tap on the delete control (the test clicks R.id.fl_right) before that, or after a failed load, dereferences a null mData and crashes. The fix is to return early when mData is null, before the dialog is built. That way no dialog is left spinning and no request goes out. Falling back to the orderNo intent extra would still let a delete run against an order the user has never seen, so I won't do that.

While I'm in this class, tvPay and tvOrderState are static fields. They hold views from whichever activity instance came last, which can leak an Activity and touch stale views, so I'm making them instance fields. The test should stop the backend, start the activity with an orderNo extra, click delete, and assert it neither crashes nor finishes.